The HTTP request handling code is full of bare numbers. It uses 400, 404, 405 and 505 for status codes, 0, 1 and 4 for request methods, 999 as the "unknown method" result, and 1 for the supported HTTP major and minor version. Readers have to remember what each number means, and the version checks look like ordinary integer comparisons. I want these literals replaced with meaningful names across the request-processing classes, with exactly the same behaviour. That makes the code easier to read and review, and it gives one place to change things such as the supported protocol version.

Right now the request loop in `run()` calls `respOS.setStatus_Code(400)` and closes the stream in three places: when `parseRequest_Line` fails, when `parseHeaders` fails, and when a `NumberFormatException` is caught. `checkClientVersion` sets 400 the same way repeatedly, but returns false instead of closing the stream. It answers 400 if the version string does not start with "HTTP/", if there is no dot, if either number fails to parse, or if either number is negative. It answers 505 when the major version is not 1 or the minor version is greater than 1. `mapMethodStringToMethod` starts `method` at 999 and searches `ALL_METHOD_STRINGS`. None of these numbers says what it means, apart from the occasional comment such as "// Bad Request".

The fix is a purely mechanical rename with no change in behaviour. The status codes become `STATUS_CODE_BAD_REQUEST` and `STATUS_CODE_HTTP_VERSION_NOT_SUPPORTED`. The initial method value becomes `METHOD_UNKNOWN`. The version bounds become `HTTP_VERSION_MAJOR` and `HTTP_VERSION_MINOR`. The pipe request subclass also needs `METHOD_OPTIONS`, `METHOD_GET`, `METHOD_PUT`, `STATUS_CODE_METHOD_NOT_ALLOWED` and `STATUS_CODE_NOT_FOUND`, because its `switch` and error paths currently use 0, 1, 4, 405 and 404. These are probably best declared once on a shared base type or interface that both the connection class and `HTTPRequest` can see. One candidate is wherever `ALL_METHOD_STRINGS` already lives. Its placement still needs a look.

I could reuse `java.net.HttpURLConnection` constants for the status codes. I am doing that in the response-building code, where `rCode` becomes `HttpURLConnection.HTTP_OK`. That class has no constants for method indices or our supported protocol version, though. Project-local constants keep the method and version names together with the status names. A `case` label in a `switch` must be a compile-time constant, so the method constants must be `static final int` with literal initialisers.

The values must match today's numbers exactly. OPTIONS is 0, GET is 1 and PUT is 4. Their positions must still agree with the order of entries in `ALL_METHOD_STRINGS`, since the method index probably comes from that loop. `METHOD_UNKNOWN` must stay outside the valid index range so it still falls into the `default` branch and produces 405. The version comparisons keep their exact forms: `!=` for major and `>` for minor. HTTP/1.0 stays accepted, HTTP/1.2 and HTTP/2.0 still get 505, and a negative number still gets 400.

Tests should pin down the status for each input. A malformed request line or header gives 400, and a non-numeric or negative version gives 400. "HTTP/2.0" and "HTTP/1.2" give 505, while "HTTP/1.0" and "HTTP/1.1" pass. An unknown method such as DELETE sent to the pipe request gives 405 with the allow headers for GET and PUT. An unmatched path gives 404, and OPTIONS, GET and PUT each still dispatch to their handler. A simple assertion on the constant values would also catch accidental renumbering.